In ComposableContent's invoke path, the changed-flags value passed to content.invoke first goes into a boxed Integer local named idx. This makes a fixed flag look like a tunable index. The call should pass the constant directly so the code reads clearly, with unchanged behaviour.

Right now, when composer.P(bit, changed) returns true, the code wraps a new y_2 with m0.f_2.b and calls this.content.invoke(wrapped, composer, idx). Here idx is an Integer local holding 6. The name idx is misleading, because the value is the composition changed-flags argument and not an index. The boxing step also adds noise. I plan to inline the literal 6 straight into the invoke call. Since invoke probably takes Object parameters, the int gets autoboxed to the same Integer value, so runtime behaviour should stay the same.

This fits the companion cleanup in ComposableInvoker, where limit and offset become changed and changed1. That change also drops the temporaries v1 and v2 and passes e0.E_2.x(...) inline. I am leaving the y_2 argument order and the composer.S() else branch alone. A test should check that content still receives wrapped, the composer and the value 6 when P returns true, and that S is called otherwise.